On the quick-add screen, tapping the "搜索\"…\"" suggestion row that heads the list under the search box should open the browser on a Baidu search for the words the user typed. Today that search is wrong: the typed words do not reach the search. This row is the main way to search from quick-add.

In AddAppActivity the footer view's click listener calls resetSearchView() first. It then shows the grid and tip layouts, hides suggestionList, and only after all that reads urlInput's trimmed text into inputContent for the BrowserActivity intent. resetSearchView probably clears urlInput, so by the time the text is read it is already empty. The intent then searches for nothing instead of the typed words. The fix is to read inputContent before resetSearchView runs. I prefer this to changing resetSearchView so it leaves the input alone, because other callers likely rely on it clearing the field. Trimming stays as it is.

The test should type "天气" into searchInput and take the first row from the autourllist adapter. It checks that search_suggestion_text reads 搜索"天气". It then clicks the row and asserts that the next started URL is the Baidu mobile search URL ending in word=天气. That pins the word, not only the base address.